The article list screens refresh when they receive EventBus messages, but the message types are bare literals such as 206 and 821. These are scattered across senders and receivers. The codes should be named shared constants so that senders and subscribers stay in sync and readers can tell what each event means.

BuildingArticleListActivity's onEvent switches on msg.type and calls viewModel?.loadFirst() only when the type is 206. AddArticleMaterialActivity posts EventBusMsg(206) from onDestroy. ArticleMaterialListActivity and ManagerArticleListActivity also compare against 206, and the manager list additionally handles 821 for building search results. Nothing ties the posted value to the subscribed one. A typo or a renumbering in one place would silently stop the refresh without any compile error.

I will import EVENT_BUS_REFRESH_VIEW from the common constants package and use it in the `when` branch here. I will make the same swap at the sender and at the other subscribers, and use EVENT_BAPING_SEARCH_BUILDING for 821. This keeps the existing when/if structure and does not introduce a sealed event type, which would mean reworking EventBusMsg everywhere. The constant's value has to stay 206 so that other senders I have not converted still work. Any remaining literal 206 elsewhere in the project still needs a look. Behaviour should be unchanged: a test should confirm that posting the refresh event still triggers loadFirst, and that other types are ignored.